The method names in the add-to-playlist screen mislead readers. The method that sets up the views is called registerCloseReceiver, and the one that loads playlists in the background is called unregisterCloseReceiver. Neither one registers or unregisters anything. The sibling playlist-creation screen has the same problem. Each method should be named for what it does, so the flow in onCreate and the event handler reads correctly and the code is easier to maintain.

In AddToGedanActivity, onCreate reads the music id and then calls registerCloseReceiver. That method applies the status bar padding, wires the RecyclerView and its empty view, and triggers the first load. The load goes through unregisterCloseReceiver, which starts an AsyncTask: the PlaylistHelper load runs in doInBackground and the adapter is set in onPostExecute. The PlaylistsRefreshEvent handler calls the same method again. The names look like broadcast-receiver lifecycle calls, which would make someone look for a missing register/unregister pair or a leak. I am renaming them to initViews and loadPlaylists. I am keeping their visibility: initViews stays protected and loadPlaylists stays private. I am also updating the comment that talks about "loadPlaylists", because it now has to say it means PlaylistHelper.loadPlaylists so it is not confused with the renamed method.

AddGedanActivity uses the same misleading pair, so I am renaming it there as well. Its setup method becomes initViews, its create-and-post-event method becomes createPlaylist, and the comments that name the old method get fixed. Because initViews is protected, I still need to check that no subclass or BaseActivity overrides or calls the old names. This is a pure rename, so behaviour does not change. A check should confirm that the list loads on open and reloads after a playlist is created.